Several screens import classes under aliases whose names do not match the real types. In the multicard fragment, a generic compose lambda is imported as "FragmentResultAction", the stop-picker callback as "MulticardFragmentResultCallback", and the fragment action as "MulticardFragmentObserverAction". Other screens do the same. Readers can't tell which class is actually used, and searching for a class by its real name misses these call sites. These screens should refer to each class by its real name, with no change in behaviour: the same launchers, observers and result listeners, wired the same way.

Right now the multicard fragment imports three types under names that describe what someone thought they did, not what they are. `lambdas2.ComposeLambda` is imported as `FragmentResultAction` and used as the fragment result listener for the "REQUEST_TRAVELLERS" key plus the card's `transactionAccessToken`. `MulticardStopPickerCallback` is imported as `MulticardFragmentResultCallback` and backs three launchers: `travellerLauncher` on `IntentContract(9)`, `ticketLauncher` on `IntentContract(2)`, and the `activityResultLauncher` built on `StartActivityForResult`. `MulticardFragmentAction` is imported as `MulticardFragmentObserverAction` and wrapped in `ObserverWrapper(..., 12)` for the five LiveData observers, with selectors 0 to 4.

The aliases are the whole problem. Each one hides a real class behind a plausible name. A search for `MulticardStopPickerCallback` finds only the import line in this file and misses its call sites, and the alias even suggests a different role ("result callback" rather than stop picker). Other screens follow the same pattern. The shop activity renames `LoginStateHolder` and `LoginMethod` to `CustomerStatus` and `SwissPassMode`. The CICO screen renames `IntentContract`, `SwitchLambda`, `CicoResultCallback` and `CicoLocationSettingsAction`. The splash activity renames `IntentContract`, `IconBinding` and `showMessageDialogWithResource`. I'm treating all of these as one cleanup so the codebase stays consistent.

The fix is mechanical. I drop each alias and use the real identifier at every use site. For `ComposeLambda` I keep an import, now without the alias. For `MulticardStopPickerCallback` and `MulticardFragmentAction` the import was only there to apply the alias. They live in `ch.mnc.zvv.oneapp.business.multicards`, which is probably this fragment's own package, so the plain names should resolve with no import; I'll confirm that with the compiler. One other option is to rename the classes themselves to the aliased names. I'm not doing that, because those aliases are partly misleading and a rename would touch every other user. `MulticardViewModel2 as MulticardViewModel` is a different case. It renames a versioned class to its base name, so I'm leaving it for now and may look at it separately.

The edge cases are name clashes and argument mix-ups. Once an alias is gone, the real name must not shadow or collide with anything else in scope. This matters most where two aliases pointed at related types, as in the CICO screen, which still keeps `SwitchLambda2 as LauncherAction` next to the now-unaliased `SwitchLambda`. The integer arguments have to stay exactly as they are. The fragment has 0 and 1 for the two callbacks, 0 through 4 for the observer actions, and 25 for the compose lambda. The splash and shop activities pass 9 and 2 to `IntentContract`, the CICO screen passes 9, 2, 1 and 3, and the casts stay: `ComposeLambda` to `(String, Bundle) -> Unit`, and `result as Stop?` in the shop activity. Any slip in those selectors would route a result or an observer to the wrong branch, even though the code would still compile.

Each file that used one of these aliases can change on its own, because an alias is file-local. There is no cross-file fallout, but each file must be swept completely. A leftover use of an old alias name becomes an unresolved reference, which the build will catch.

No new behaviour needs a test. The bar is a clean build and unchanged runtime wiring. Any existing tests for the multicard fragment and the splash stop search should still pass. The key checks are that the traveller result listener still answers only to its token-qualified key, and that each launcher still feeds the same callback with the same selector as before.